The dialog click listener is hard to read. Its constructor and callback parameters have meaningless names like n and object, and the click handler keeps a leftover local that is never used. We want clear names and no dead code, with click behaviour exactly as it is today.

DialogClickListener stores a kind and a target. Its constructor takes them as n and object, and onClick receives the button index as n. In the non-zero kind branch, it casts target to BaseCameraActivity, reads BaseCameraActivity.NO_VALUE into n2 and never uses it, then dismisses the dialog. I will rename the parameters to kind, target and which, to match the fields and the DialogInterface convention. This follows the same renaming I am doing in ClickHandler, ClickListener, FocusClickListener and SmartLoginCallback.

Dropping n2 does not change behaviour. The target is already a live BaseCameraActivity instance, so reading the static has no initialization effect to keep. The field order and the branching on kind stay the same. The dismiss still runs before afterDialogDismissed, so the comment about permissionDialog being null still holds.

Nothing else depends on the parameter names, but I still need to check every construction site's argument order against the (int kind, Object target) signature. A test should confirm two things. Kind 0 behaves as before, and a non-zero kind dismisses the dialog before afterDialogDismissed runs, with permissionDialog null at that point.